Other parts of the app need to record or clear the last-run script entry for a given script type, for example to reset it when a script is removed or renamed. Today only code inside the project help utility can write that record. Callers elsewhere need a way to update it, with an empty string meaning "clear".

The method saveRunKeyShareValue(ScriptType, String) already does the work. It resolves the per-type file through getRunKeyShareFile, creates the parent directories, puts the value under getRunKeyShareKey(type) in a fresh Properties object, and stores it, closing the stream in a finally block. Any exception is printed, not thrown. It is private, though, so other classes cannot reach it, and callers outside the utility have no supported way to reset the record. I will make it public static and move it up beside firstRunAppLoadRunKeyShare, which also handles the last-run record. I will add a doc comment saying that "" clears the value.

I am not adding a separate clear method, because passing "" is enough and keeps the surface small. The write still replaces the whole file with a single key, which matches how the existing private path behaves. The callers in other files that switch to this method still need a look. A test should check that saving and then reading back the value for each ScriptType round-trips correctly, and that "" leaves the key present but empty.